CursorAdapter refers to its leanback base class, the presenter type and the inherited methods through unreadable identifiers. Examples are the fully qualified class names in the extends clause and constructor, and the overridden methods for immediate-notify support, item lookup, item count and change notification. It does not read as an ordinary leanback adapter, and it probably does not compile against the real leanback API. The adapter should extend ObjectAdapter and accept a Presenter. Its overrides and calls should use the standard names, so it plugs into leanback rows like any other adapter.

Right now CursorAdapter extends a class named only by an unclear identifier in the androidx.leanback.widget package, and its one-argument constructor takes another such type. It overrides three methods with unreadable names. One always returns true, one maps a cursor row to an object through an LruCache, and one returns the cursor's count. refresh() calls a fourth unreadable inherited method. Row mapping goes through mapper.map(cursor). From the doc comments and bodies, these are plainly the leanback ObjectAdapter, Presenter, isImmediateNotifySupported, get, size and notifyChanged.

I'll import ObjectAdapter, Presenter, PresenterSelector and CursorMapper from androidx.leanback and rename everything to those API names, including the {@link} in the class Javadoc. Mapping should use CursorMapper's convert(cursor) rather than map. Renaming in place, not wrapping or delegating, keeps the @Override annotations meaningful. The compiler then confirms each method really overrides the base class. The bodies stay as they are: null-cursor guards, cache lookup before mapping, and cache.put after mapping. Only the names change.

The mapper field's declared type still needs a look, and probably should be CursorMapper so that convert resolves. The PresenterSelector import suggests a selector-based constructor somewhere outside these hunks, which is worth checking against ObjectAdapter's constructors. Callers that used the old identifiers probably need updating. A test should cover a few things. size() returns 0 with a null cursor. get(position) with a null cursor returns null. A second get for the same position returns the cached object without calling convert again. isImmediateNotifySupported() is true. refresh() reaches registered observers through notifyChanged.